The no-login reminder dialog closes through its own separate dismissal routine instead of the dialog's standard dismiss. It should close the normal way from all three buttons (close, register, platform introduction) so it behaves like other dialogs and stays correct as the base dialog changes.

Right now the close, register and platform-introduction handlers all call dismiss2() to hide the dialog. The close button hides the dialog first and then calls dismissListener2.onDismiss(). The two action buttons do it the other way round: they notify first, then hide the dialog, then go on to build the Register screen or log DPV_PlatformIntroduction and open PublicWebview. I want each handler to use the standard dismiss() that the dialog already inherits from DialogBaseView. Keeping a parallel dismissal method is something I'd rather stop depending on. I'll keep the order in each handler exactly as it is, because the comment spells out the difference.

I still need to check what dismiss2() does in DialogBaseView and whether anything else calls it. If it skipped work that dismiss() does, such as firing a base-class dismiss listener, then switching could notify twice alongside dismissListener2. That needs a look. A test should confirm three things for each button: the dialog closes, dismissListener2 fires exactly once and in the same order as now, and the register and web-view navigation still happens.